The data-binding classes name their override parameters i10, obj, i11 and fill their view-index maps with raw integer IDs such as 2131364152. That hides which views and arguments are meant. The code should read with meaningful parameter names and symbolic resource references, with no change in behavior.

In WebViewLayoutBinding, onFieldChange always returns false and setVariable always returns true. Their parameters are named i10, obj, i11 and i10, obj, which says nothing about their roles. I'll rename them to match ViewDataBinding's own signatures: localFieldId, object, fieldId, and variableId, variable. The bodies ignore these arguments, so renaming is purely cosmetic. The static VIEW_INDEX_MAP block mixes styles. Slots 3 to 5 already use R.id.content_web_close, content_web_line and web_view, but slots 1 and 2 use bare literals. I'll replace those two with R.id.third_party_toolbar and R.id.title_tv, which makes the block consistent.

The risk is a wrong mapping. Each R.id constant must resolve to the same integer the literal held, or the view lands in the wrong slot. I should check both against the generated R class rather than guess. The same cleanup applies to the sibling binding classes, including layout ids in setIncludes. A test should confirm that each map still resolves to the same slot indices.